The sender fragment calls cryptic one-letter methods like `.p(...)` on LiveData and `.d()` on item-click events, which makes the origin-route selection code hard to read. It should use the standard LiveData and click-event accessors so the code is clear and matches the rest of the project.

In this fragment the origin-route flow has two entry points. One is the search IME action. The other is `onOriginRouteItemClicked`. Both push `originRouteAdapter.getSelectedItem()` into `viewModel.getSelectedOriginRouteData()` through a method named `p`, and the click handler reads the clicked index with `event.d()`. These names are unclear. Other classes in the project are moving the same calls to the named forms: `setValue` for LiveData writes, `observe` for observers, and `position()` on `AdapterViewItemClickEvent`. I want this file to match.

I switch `p` to `setValue` and `d()` to `position()`. Nothing else changes: the select-then-publish order, `resetRouteDependentData`, `refreshOriginRouteData` and the focus clearing all stay where they are. Because `setValue` must be called on the main thread, I need to confirm that both callers are UI callbacks. I also need to confirm that the rxbinding version in use exposes `position()` as a method and not a property. A test should check that clicking an item selects that index in the adapter and publishes it to the LiveData before route-dependent data is reset.